When a photo upload gets a 503 maintenance answer, the photo result step should show the server's maintenance title and a message built from the notice text and its start and end times. Today this path does not line up with the notice and message-building code that the KYC submission and response-error paths use, so the step does not reliably build. Users should see the same maintenance notice in the photo flow as elsewhere.

In PhotoResultProcessor, the error handler turns the code into an exception with LoggerFactory.createException. If that exception is a ServerErrorException2, the handler parses error.detail with a static ErrorDetailParser.parse and reads a label field from the result. It then calls messageBuilder.build and copies data.data into the title. The fields and constructor take ErrorDetailParser for both decoders and a Localizer. None of this matches the shared types. ChipCommandProcessor keeps a maintenance notice's title in data, its text in text, and its period in startDate and endDate. It has no label field. KycSubmitter and ResponseErrorMapper already read text, startDate and endDate and call buildMessage. KycSubmitter also types its decoders as Codec.

I will align this class with the other two paths. The decoder fields and parameters become Codec, the localizer becomes ResourceProvider, and the detail is parsed by the shared notice parser that reads title, message, startDate and endDate from the JSON. The message then comes from buildMessage with text and the two dates, and the title still comes from data.data. I keep the Objects.requireNonNull check on fallbackDecoder so a missing collaborator still fails the same way. I do not write a second parser local to this class, because the same notice would then be read in two places. Any code that builds PhotoResultProcessor also has to pass the new types, and that still needs a look.

A test should feed a 503 detail with a title, message, startDate and endDate. It should check that the exception carries that title and a message built from the text and both dates. It should also check that a null or malformed detail ends in the DataException branch. What that branch produces still needs checking.